The explore tab mapper that handles the category list result no longer builds against the assistant fragment. The fragment's category list and its "has recent tab" flag are now reached through accessors instead of public fields. The mapper should compile against the fragment's current shape and behave exactly as before. That means refilling the fragment's category list in place, deciding whether a "recent" tab exists, building the tab titles, and selecting the matching tab with the one-position shift when the recent tab is present.

Today the mapper reads and writes `assistantFragment.categories` and `assistantFragment.hasRecentTab` directly as fields. It clears and refills the categories list, and it sets `hasRecentTab` from whether the scan finds a subcategory with a non-zero click time. It then reads the flag twice: once to put the recent string first in the tab titles, and once to shift the computed tab index by one. The fragment probably now declares these as properties whose backing fields are not visible from this class, so the direct accesses no longer resolve. Several other callers across the project need the same switch, such as the callers of the media, voice-style and explore adapters.

I could put `@JvmField` on the fragment's properties, as `CategoryClick` does, but that reshapes the fragment's API around one caller. Going through `getCategories()`, `setHasRecentTab(...)` and `getHasRecentTab()` keeps the fragment as it is. The main edge case is identity. The comment says the list is cleared and refilled so the fragment keeps the same `ArrayList` instance, which only holds if `getCategories()` returns the backing list and not a copy, so I need to confirm the getter's type and behaviour. The mapper still reads `assistantFragment.binding` directly, and that access still needs a look to make sure it remains visible.

A test should check four things. After mapping, the fragment's categories list is the same instance and holds the new contents. `hasRecentTab` is true exactly when some subcategory has a non-zero click time. The recent title comes first only when the flag is set. A match at a given category index selects the tab one position later when the recent tab is present.